Serializing a calculated member fails when any of its optional attributes (memberName, hierarchy, parent, solveOrder or set) is left unset. The write throws partway through and the rest of the element is lost. Optional attributes that have no value should simply be left out, so calculated members with only name and mdx serialize cleanly.

Right now the serializer for CT_CalculatedMember writes name and mdx, then calls toString() on memberName, hierarchy, parent, solveOrder and set without checking for null. The comments already admit that those first three are optional. A null in any of them throws on the spot and aborts the element, including its child members. solveOrder and set default to 0 and false, so they only fail if someone sets them to null. Either way the fix is the same: write each of these five attributes only when it is non-null.

I could substitute defaults for null instead, but that would emit empty or invented values for attributes the schema treats as optional. Leaving them out is the honest output. I'm not changing name and mdx, which stay unguarded as required attributes. The existing behaviour of Boolean.toString producing "true"/"false" also stays. A test should serialize a member with only name and mdx set and confirm it succeeds with no optional attributes and with its child members intact. It should also confirm that the default solveOrder and set values are still written.